The country search composables still refer to the Kotlin runtime by short, unclear names. The function interfaces come from `cj`, the lambda base class and null-check helper from `dj`, and the unit value is `qi.Unit.a`. The intrinsic checks are called as `Intrinsics.f`. Other screens in the module, such as team search, city search and the toggle switch, are moving to the standard `kotlin.*` names. This file should do the same, so the module reads and links consistently against the real Kotlin standard library. Behaviour, including the parameter names reported by the null checks, must not change.

Today this file imports `Function0`, `Function1` and `Function2` from `cj`, and `Intrinsics` and `Lambda` from `dj`. It imports `Unit` from `qi`. Every public entry point opens with a row of `Intrinsics.f(param, "name")` calls. The main one checks contentState, searchState, onFetchMore (as "fetchMore"), onSearchChange, onCloseClick, onCheckedChange and onFocusChange. The local forwarder classes, `FocusForwarder` and `QueryForwarder`, check their argument with `Intrinsics.f` and return `Unit.a`, and the restart lambdas handed to the recompose scope also return `Unit.a`. These names carry no meaning. Other files in the module are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, so keeping the old names here would leave the module split across two sets of runtime names.

The fix is a direct rename. I swap the imports for `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then I map `Intrinsics.f` to `checkNotNullParameter` and `Unit.a` to `Unit.INSTANCE`, matching what the sibling files do. I could wrap the old names in aliases or a small shim instead, but that keeps the unclear names alive and differs from how the other screens are handled. Here the names match the standard ones one-to-one.

The string arguments have to stay exactly as they are, since they form the message when a null slips through. That includes the mismatch where `onFetchMore` is reported as "fetchMore". The surrounding code stays unchanged: the composer calls, the `changed | 1` restart arguments and the forwarders' invoke bodies. The compose runtime, material and graphics imports under their own short names are not part of this rename.

This file only uses the null-check helper. In the city search screen, `Intrinsics.a` maps to `areEqual` and `Intrinsics.e` also needs a mapping, so I should grep this file for any other `Intrinsics` members, or leftover `cj`, `dj` or `qi` references, before calling it done. Callers that pass `cj` function types into these composables probably need the same migration, which is being handled across the module. A test should check that passing null for a required parameter still throws with the same parameter name. It should also check that the focus and query forwarders still pass their value to the callbacks and return the `Unit` singleton.